Several shared game-state fields on WormLevel have names that mislead. The flag that blocks pausing is really the game-over state, the "hurt" flash fires when food is eaten, and "zoomed" is the death tint. The menu screen's pause and new-game code reads as if it handles something else. The fields should be named for what they do, so the pause rules and the new-game reset are easy to follow.

MainMenuScreen reaches into WormLevel in three places. In onPause, state 0 calls pauseGame only when WormLevel.levelComplete is false. The pause-icon hit test in the touch handler has the same check. startNewGame resets hurtFlash, zoomed and levelComplete along with the speeds and pickupCount. From how the rest of the game uses these fields, levelComplete is set when the worm dies, hurtFlash is the flash after eating, and zoomed is the death tint. So I'm renaming them to gameOver, eatFlash and deathTint. I'm not adding a new flag next to them, because no behaviour changes and the conditions stay exactly as they are.

This has to land together with WormLevel's declarations and its reset code. The same sweep also renames the particle emitters and auxCounter, and spawnMarker/spawnHitSprite in EventSpawner become spawnEnemy/spawnFood. Anything else that touches these fields, GameplayTest included, needs the same renames, and I still need to grep for any other readers. Tests should confirm that pausing is still ignored after game over, both through onPause and through the icon tap, and that startNewGame clears gameOver, eatFlash and deathTint.